OrderGroup reports the rewarded Dravevan money summed across its orders through a method called getTotalPoints. That name says "points" when the value is really rewarded credit money, which misleads anyone reading or calling it. Rename it so the name says what it returns, and keep the payment screen's reward strip behaving as before.

Right now getTotalPoints walks getNonEmptyOrders and adds up each order's getTotalRewardedDravevanMoney into a boxed Float that starts at 0. It then returns that sum. So the computation is already correct and only the method name and its local variable are off. Calling it "points" hides that it is the same quantity as the per-order rewarded money. A reader could easily mix it up with some separate points concept. I'll rename the method and its accumulator to match the per-order getter and leave the summing loop alone, so behaviour doesn't change.

I'm not adding a deprecated alias, because I'd rather update the callers directly. PaymentFragment calls it twice, once in the else-if that runs when there is no round-off and once inside Math.round for the txt_rewarded_credits_info text. Both calls need the new name. I still need to search the project for any other callers. There is no new logic to test, so a test should only pin down that the total equals the sum over non-empty orders and is 0 when there are none.